Several fields and methods on the race manager are misnamed, which hides what they actually hold. The championship results screen reads "mode" when it means the chosen circuit, "lapsLeft" when it means heats left to run, "lapCount" when it means the current championship circuit, and "getSelectorType" when it means the number of circuits. Give them accurate names so the championship flow is readable and safe to change.

Today the results screen sets circuitIndex from activity.mode and uses activity.lapsLeft to choose the "1. " or "2. " title prefix. In chooseNextAction, lapsLeft above zero sends it back to screen 2. Otherwise it compares lapCount+1 against RaceManager.getSelectorType() to decide whether to open the next circuit. The values are correct, but the names lie. "mode" is the selected circuit, which setMode also saves in championship mode. "lapsLeft" counts heats and starts at 2. "lapCount" is the championship circuit counter that restartRace increments. getSelectorType is what the TrackSelector and RaceSelectMenu constructors are given, presumably the circuit count.

I'm renaming these in place to circuitIndex, heatsLeft, championshipCircuit and getCircuitCount, rather than adding aliases that would leave two names for one value. The logic must stay exactly the same: the same comparisons and the same changeScreen targets. Every caller has to follow, including RaceController, RaceSelectMenu and the championship tests. I'll also fix the other misleading names in the same area: pilotSlot becomes timeOfDay, getTrackType becomes getOutlinePointCount, and getHorizonY becomes getSideMargin. The existing tests should still pin down the behaviour. Setting heatsLeft to 0 and pressing FIRE should move to screen 1 with circuitIndex 1, and the persisted triple of pilot, circuit and championship circuit should come out unchanged.